The video player and its list/pager code pass around bare integers that mean different things in different places. 0, 1 and 2 are repeat modes. 0 and 1 are pager tabs. 0, 1 and 7 are song-update event codes. 1 through 4 are bottom bar tabs. Nobody can tell what `onSongUpdate(1, null)` or `setCurrentItem(0)` means without digging through other classes. The one comment that explained the repeat values sits in a different file. Replace these magic numbers with named values everywhere they are used, so the code reads clearly and the meanings stay consistent between callers and receivers. Behaviour must not change.

In VideoListFragment, `repeatMode` starts at 0. `onRepeatBtnClick` increments it, wraps it with `% 3`, saves it under "repeat_mode", and picks a drawable by checking `== 1` and `== 2`. `showButtonBar` and `onShowSongInfoTab` move the pager with `setCurrentItem(0, true)` or `setCurrentItem(1, true)`, and setup calls `setCurrentItem(0)`. The listener gets `onSongUpdate(1, null)` after a favorite change and `onSongUpdate(0, name)` when a song is selected. None of these numbers explains itself. In VideoFragment the only hints are the comment "1: repeat one, 2: repeat all" next to `getRepeatMode()` and a log line naming REPEAT_MODE_ONE.

The problem is that one integer space is shared across several classes with no common definition. VideoFragment reads the repeat mode this fragment writes. CustomFragmentAdapter hard-codes page 0 as the controller page (play/pause, favorite image) and page 1 as the title page (song name, artist, favorite button). The song-update codes cross from the video classes into whatever implements OnSongUpdate, and RankingActivity switches on `case 7`. If either side's idea of a number drifts, nothing catches it.

I'll put the player-related codes in the existing `utils.Params` class: REPEAT_MODE_OFF/ONE/ALL, UPDATE_TITLE, UPDATE_LISTSONG and RESET_DRAG_PANEL. The pager indices belong on CustomFragment as INDEX_CONTROLLER_TAB and INDEX_TITLE_TAB, because the adapter and this fragment both describe CustomFragment's pages. An enum would be tidier, but the repeat mode is stored as an int preference and cycled with `% 3`. `onSongUpdate` also takes an int, and RankingActivity switches on it. Static final ints keep every call site and stored value unchanged and can serve as switch case labels. An enum would mean migrating stored preferences and the listener signature. I'll leave the `% 3` alone. It depends on OFF, ONE and ALL being 0, 1 and 2, so the constants must keep exactly those values, and that's worth a short comment beside them.

Every value has to equal what it replaces. REPEAT_MODE_OFF is 0 so the field's default and the `else` branch behave as before. UPDATE_TITLE is 0, UPDATE_LISTSONG is 1 and RESET_DRAG_PANEL is 7. INDEX_CONTROLLER_TAB is 0 and INDEX_TITLE_TAB is 1. The constants have to be compile-time constants, or the `case` labels in RankingActivity won't compile. The repeat value saved in preferences must still mean the same thing after an upgrade, which holds as long as the numbers don't move.

Other places change along with this file. VideoFragment's repeat checks and its `onSongUpdate(7, "")` and `onSongUpdate(0, ...)` calls switch to the Params names, and the stale comment goes. CustomFragmentAdapter's getters switch to the CustomFragment indices. RankingActivity's bottom bar uses Bottombar.TAB_RANKING, TAB_HISTORY, TAB_PLAYLIST and TAB_SEARCH in place of 1–4. Its interstitial call uses InterstitialAds.DIALOG_TYPE_OK and STARTAPP. Its `onSongUpdate` handler should switch on the Params names too. Each of those names must keep the number it replaces. Other implementers of OnSongUpdate probably compare against raw numbers as well and still need a look.

A test should fix the numeric values: REPEAT_MODE_OFF/ONE/ALL are 0/1/2, the update codes are 0, 1 and 7, and the pager indices are 0 and 1. It should also check that three repeat-button presses return to REPEAT_MODE_OFF with the right drawable at each step. Beyond that, a smoke run is enough: toggling the button bar and selecting a song should still show the same pager page and title as before.